The getNewInstance methods in the generated domain classes cast the incoming DomainVariable array to the concrete array type twice in a row. The doubled cast does nothing and only clutters the code. It should read as a single cast, with behaviour unchanged.

In _2DJ6IGIC3NGRW33SXI76HRENXVCQO7AT, getNewInstance takes a DomainVariable[] and passes it to the constructor wrapped in two identical casts to _2DJ6IGIC3NGRW33SXI76HRENXVCQO7AT[]. The outer cast applies to something that already has that type, so it is a no-op. It adds noise and probably draws a redundant-cast warning. I keep a single cast, because the constructor still needs the concrete array type. The runtime check stays the same: if the array is not really of that type, the same ClassCastException is thrown as before. The same doubled cast appears in _5MBECVXHKOGWQXMQDYSJLLUSESS7IUNC, so I fix it there as well, and other generated classes are probably worth a check for the same pattern.

This is a cleanup with no behaviour change, so no new test is needed. The existing tests should still pass, showing that getNewInstance builds an instance from a correctly typed array with the given index.